The sign-in binding exposes two clickable text views as emailLabel and passwordLabel, even though one opens the forgot-password flow and the other dismisses the screen ("not now"). These misleading names make the sign-in screen hard to read and maintain. They should name what each view does.

In FragmentSignInBinding, the fields emailLabel and passwordLabel, and the constructor parameters of the same names, sit right after the email and password inputs respectively. In the implementation class, though, emailLabel gets forgotPasswordClickListener and passwordLabel gets a listener called termsClickListener, which is position 4 in the click-id scheme. So these views are links, not labels. The names mislead anyone reading the fragment, and "terms" does not match what that view actually does. I am renaming the public fields and constructor parameters to forgotPasswordLink and notNowLink. The order and types stay the same, so the implementation's super call, which casts from the bindings array, still lines up without any index changes.

Because the fields are public, every reference has to move with them. That includes the setTag(null) calls and the setOnClickListener calls in the impl, and the listener should be renamed to notNowClickListener. The click-id comment needs updating too. Fragment code that touches binding.emailLabel or binding.passwordLabel probably exists and still needs a look. A test should check that clicking each link routes to click ids 2 and 4 respectively.